The request builders keep the fields they feed into the signature in a map called nonSignatureParams. The name says the opposite of what the map holds. Comments beside it already say these values are signed. Rename it so the code reads correctly and the next reader is not misled about which fields the signature covers.

In GooglePayRequest, the map named nonSignatureParams gets the token and the subscription ID. It is then passed with the timestamp and the chosen secret into the signing call, so every entry in it is signed. The comment above it says both values are signed and that the body must send the same two. The name is therefore backwards, and someone reading it could add an unsigned field there or leave out a field that must be signed. The same misleading name shows up in the other request builders: AliPay, Google logon, Google logon alt, logon, logout, user link, general info, learn info and delete user. I'll rename it to signedParams everywhere so they stay consistent.

This is a rename of a local variable only. The keys, the values, the timestamp and the secret selection all stay the same, so the computed signature does not change. A test that compares the signature and body values before and after, for fixed inputs, should pin that down. The leftover Chinese comments such as 无非签名参数 probably also deserve a look.